The DownloadTask constructor parameter and one exception variable in its catch block have awkward names (paramDownloadService, localJSONException) that hurt readability. The second is also misleading, since the block catches a general Exception, not a JSON one. Rename them to plain, conventional names without changing any behavior.

The DownloadTask constructor takes its service as paramDownloadService and assigns it to this.service. Inside the run logic, a nested try catches Exception into a variable called localJSONException and only prints its stack trace. Neither name tells the reader anything useful, and the second suggests a JSON-specific failure when it catches any Exception. I'll rename the parameter to service and qualify the assignment with this.service so the field is still the target. The catch variable becomes e. That shadows nothing, because it sits in an inner catch whose enclosing try has its own separate catch(Exception e) scope.

This is a pure rename, so behavior stays the same: the same field is set, and the same stack trace is printed with the same retryCount handling. In DownloadingService, onBind's arg0 parameter gets the same treatment and becomes intent. No test needs new assertions. Compiling cleanly and keeping existing download behavior is enough.